The explore region service factory no longer builds against the shared factory interface and URL helper. The interface now declares its lookup method under a different name, and the account API URL helper is now called on the account type itself. The factory should follow both, with caching unchanged.

Today the companion factory overrides getService(baseUrl) and caches one ExploreRegionService in a ReferenceHolder. If the cached entry matches the base URL it is reused. If not, a new one is built and stored with lazySet, so the last writer wins and switching between two URLs rebuilds the service each time. forAccount passes the account type to a free function, accountApiUrl(exploreAccountType). The supertype now requires the override under the name getImageMap, and the URL helper is now an extension on ExploreAccountType. Neither old call resolves. The name getImageMap is unclear for a method that returns a service, but the override has to match the interface exactly.

I am keeping the body as it is: same cache, same check, same race. I only rename the override and call exploreAccountType.accountApiUrl() inside forAccount. Any other callers of getService on this factory probably need the same rename, and I still need to check that. A test should confirm that forAccount returns a service for the URL built from that account type, and that a second call with the same account returns the cached instance.